Notification's requestAuthorization and the location API's requestAuthorization each carry their own permission-result handler, with the same behaviour: success when the permission is granted, otherwise rejection with 1000. One shared handler is wanted for both, so the answer cannot drift between the two APIs.

Today LocationPermissionCallback holds a Geolocation, and NotificationCall has its own nested PermissionCallback holding a Notification with POST_NOTIFICATIONS fixed in it. Both check Boolean.TRUE against the permission key in the result map. On a grant they call invokeSuccessCallback, and otherwise they call rejectWithCode(1000, callbackId). The only real differences are the type of the target object and that the notification handler fixes its permission while the location one takes it as a field. I plan to widen the location callback's field to ApiExecutor, so it can answer for any API. That means ApiExecutor has to expose invokeSuccessCallback and rejectWithCode, and Notification has to be an ApiExecutor; I still need to check both. I'll then delete the nested class and pass POST_NOTIFICATIONS as the permission from NotificationCall.

The stored index is never read, so I'll drop the field. I'll keep the constructor's int parameter so existing geolocation call sites don't have to change; Notification will simply pass 0. The same constructor shape should also keep any other callers of the old Geolocation-typed constructor compiling, as long as they pass a subclass, but I should probably check them. A test should pin down three cases: a granted permission invokes success, while a denied or absent permission rejects with 1000.